The remark field on the VIP store decoration screen forces every letter to uppercase and turns off keyboard suggestions. That makes ordinary remarks awkward to type. The field should behave like a normal sentence input, capitalising only the start of sentences and offering suggestions again.

Right now `topBinding.etRemark` gets its input type from `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The soft keyboard therefore stays in caps lock for every character and hides its suggestion strip. That suits a code or ID field, not a free-text remark. The fix is to keep `TYPE_CLASS_TEXT`, swap the all-caps flag for `TYPE_TEXT_FLAG_CAP_SENTENCES`, and drop the no-suggestions flag. I could remove the capitalisation flag entirely, but sentence caps is the natural default for a remark.

The input type is only a hint to the keyboard. Any text the code has already set is left as it is, and some keyboards ignore the caps hint. The text watcher wiring (`textWatcher = this` and `addTextChangedListener`) stays the same. I still need to check whether the layout XML or other code sets `inputType` or caps on `etRemark` again after this call. A test should check that the field's input type includes `TYPE_TEXT_FLAG_CAP_SENTENCES` and no longer includes `TYPE_TEXT_FLAG_CAP_CHARACTERS` or `TYPE_TEXT_FLAG_NO_SUGGESTIONS`.